Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. On current compile SDKs the method is generic, so the IDE and lint flag these casts as redundant. The code should be cleaned up so the warnings go away, with no change in behaviour.

In `TxjlAdapter.getView`, when `convertView` is null, the holder's `tvstatus`, `tvjine` and `tvtxsj` fields are filled by casting the result of `convertView.findViewById(...)` to `TextView`. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type is inferred and the cast does nothing. The only reason the `android.widget.TextView` import is kept is those casts. The `ViewHolder` fields probably keep their own declared types, and if they are declared through `TextView`, the import has to stay.

The fix is to drop the casts and leave the inferred generic to carry the type. That is simpler than swapping in view binding or a helper method. Same pattern in the other adapters and activities: strip the cast, prune the now-unused import, and keep the holder logic, the ids and the setTag/getTag flow as they are. The one risk is that a field's type doesn't match the real view. The cast fails at runtime either way, so a quick check is enough: the list rows still inflate and show status, amount and time.